In AppOpenManager's onStart path, the ad-showing branch copies loadedAd into two throwaway locals, ad and adToShow, just to call methods on it once each. This adds noise to a small method. The branch should read directly off loadedAd, with behaviour unchanged.

When onStart decides to show an ad, it logs "Will show ad.", then assigns this.loadedAd to a local a_2 named ad and sets the callback through it with a new callbacks.AppOpenAdCallback(this). If currentActivity is non-null, it assigns loadedAd again to a second local, adToShow, and calls b with the activity. Neither local is reused, and nothing between the two reads reassigns loadedAd within this block. So the aliases hide nothing and only make the reader check that they hold the same object.

I will call a and b directly on this.loadedAd and keep the order and comments the same. The callback still goes on before the show, and a null currentActivity still leaves the ad loaded. One point needs a look: whether the callback can clear loadedAd synchronously before b runs. If it can, the second read still sees the same value the old local did, since adToShow was also read from loadedAd after the callback was set. A test should pin down that the callback is set before b is called and that b is skipped when there is no activity.